The wrong postal code dialog in the address form still builds its arguments with the project's own bundle helper. We want that helper retired in favour of the standard AndroidX way of building a Bundle from key–value pairs. The aim is less custom code to maintain.

In onAccuracyResult, when the accuracy check suggests a different postal code and no dialog tagged "ba.y0" is already shown, the presenter creates a WrongPostalCodeDialog. It sets the dialog's arguments through bundleOfPairs, passing "title", "content" and "suggested_postal_code" plus whatever pairs follow. AndroidX's bundleOf takes the same vararg of Pair<String, Any?>, so I can swap the import and the call and leave the keys and values as they are. The title and content are strings, and newPostalCode is probably a String too, so bundleOf should put the same types into the Bundle. I still need to check how bundleOfPairs handles nulls and unusual types compared with bundleOf.

The other callers of bundleOfPairs are in other files and get the same switch there, probably with the helper deleted afterwards. The module has to depend on androidx.core-ktx. A test should check that the dialog's arguments still hold all the keys and values, so the dialog reads the same title, body and suggested code.